When a device has no fingerprint sensor, or the user has not enrolled a fingerprint, the fingerprint scan starts anyway and the caller is never told. Callers should get onDeviceNotSupport or onNotFingerprint instead. Separately, the verification dialog stops listening after being paused and resumed, and it should resume scanning.

In FingerprintScanHelper the constructor checks hardware and enrolment. It only reports a problem when mCallback is non-null, and mCallback is always null at that point, so onNotFingerprint and onDeviceNotSupport never fire. start() then calls startIdentify unconditionally. The callback is set by the time start() runs, so I do the check there. If mCallback exists and either isHardwareEnable() or isRegisteredFingerprint() is false, I report and return without starting identify. Hardware present means the fingerprint is missing, so onNotFingerprint; otherwise onDeviceNotSupport. I keep the constructor check and correct its comment. With a null callback, start() still starts identify, so that path keeps its old behaviour.

FingerVerificationDialog cancels identify in onPause, but start() is only called from onCreateDialog, so I also call start() in onResume when mFingerprintIdentify is non-null. A test should pin down which callback fires for each hardware and enrolment case, that identify is not started in those cases, and that identify runs again after a pause and resume.